The user info upload service calls its HTTP, logging and event bus libraries through short, unclear names: a response type called `aa`, methods like `c()` and `f().d()`, logger types `b_2` and `c_2`, and an event bus reached as `c.a().c(...)`. These don't match the libraries' public APIs, so the code is hard to read and likely won't build against the real libraries. It should use the standard OkHttp, SLF4J and EventBus names, as the sibling services are being moved to. Behaviour must not change: the same requests, the same log messages, and the same plate-number event codes and texts.

The service does two jobs on its worker thread. It submits user fields as JSON and logs a failure if the response isn't successful. It also posts a plate number, reads the body as a string, and hands that string to `ResponseDispatcher`. The dispatcher's callbacks post a plate-number event with code 256 and "It's OK!" on success, 257 with the server error on failure, and 258 with "user login expired." on expiry. Every library call goes through names I can't read: `aa` for the response, `c()` for the success check, `f()` for the body and `d()` for its string, `b_2`/`c_2.a(...)` for the logger with `LOG.e`, and `c.a().c(...)` for the event bus.

The fix is to use each library's public names. The response becomes `okhttp3.Response`, with `isSuccessful()`, `body()` and `body().string()`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger(UploadUserInfoService.class)`. Posting becomes `EventBus.getDefault().post(...)`. `DownloadUserInfoService` already imports `okhttp3.Response` and `EventBus`, so this also brings the file in line with its neighbours. I'm keeping every `LOG.e` at error level with `LOG.error`. Dropping some of them to debug or warn might be reasonable for a line like a data dump, but that would change behaviour, and this task is only about names. The plate-number event import also has to point at the event class the rest of the project now uses for this. It's probably `OptionTypeI` in `com.valdador.ep.option.type`, since `DownloadUserInfoService` switches to it as well. I should confirm its constructor still takes an int code and a message.

The control flow stays the same, and that matters for the edge cases. `response` starts as null and is only assigned if `submitSync` or `postSync` returns. The `finally` block closes the body only when `response` is not null, so an `IOException` thrown by `submitSync` or `postSync` still skips the close. In the plate-number path, an `IOException` leaves `responseString` null, and it is still dispatched. How `ResponseDispatcher` handles a null string is up to it, and I'm not touching that. On the success path, `body().string()` reads the body and the `finally` then calls `close()` on it again. I expect that double close to be harmless, as it was under the old names, but I should check it against the OkHttp version the project uses. `saveLocalPlateNumber` still runs before the 256 event is posted.

Other things have to move with this. `UploadPublishService`, `DownloadUserInfoService` and `UserAvatarService` get the same renames. Any subscriber that listens for the plate-number event by type needs to subscribe to the class the code now posts, or the 256/257/258 events will go unheard. Other callers of `HttpClient`'s sync methods need to expect the return type to be `okhttp3.Response`.

A test should check that each dispatcher outcome posts exactly one event with the right code and message: 256 with "It's OK!", 257 with the server's error string, and 258 with "user login expired.". It should also check that an `IOException` from `postSync` still leads to a dispatch with a null string and never closes a null response, and that a non-successful submit logs "update user info failure." at error level.